Tapping a conversation's toolbar should open a dialog listing the participants (the chat details screen for that mission, team and members). Today the dialog does not get that screen, so participants cannot be viewed from a chat. The dialog should show it.

ParticipantsDialogFragment asks Koin for a Fragment qualified by named(Destinations.G.name), passing its own arguments (mission id, team info set, member user names) as parameters. The chat details fragment is probably registered in RepositoryModule under the details destination's name, not under G's. If so, the lookup has no matching definition and the dialog never gets its child fragment. The simplest fix is to look it up by Destinations.details.name, the same qualifier the module uses. Adding a second registration under G would only hide the mismatch. I also want the KDoc to name that destination and say where it is registered, so the two stay aligned.

The savedInstanceState guard stays as it is, so a recreated dialog still keeps its restored child instead of replacing it. A test should run from app start: sign in, open the mission's messages, tap the toolbar, and check that a dialog appears holding the details fragment with the mission's participants. I should also check for any other lookups that still use G.